The nursing patrol history item adapter points at its layout and text view through `R$layout` and `R$id` imports. These are not the usual way Android resources are referenced and do not fit the rest of the library's adapters. It should use the library's generated `R` class like the other adapters, so that it builds and resolves resources in the same way.

Right now `LanleVanHistoryItemAdapter` imports `R$layout` and `R$id` from the library package. It passes `R$layout.item_brivalin_history_flow_item` to the `CommonAdapter` constructor. In `convert` it sets the "name：value" text on `R$id.tv_itemLanleVanHistoryItem_value`. Those `$` names are an unclear form for resource access in source, and the other adapters in this batch all use `com.drarodor.mobilenurse_library.R` with nested `R.layout` and `R.id`. The fix is to import `R` once and swap each reference to its nested form. The same layout name and view id stay in place, so binding behaviour does not change, and the text concatenation in `convert` stays as it is.

I could keep a separate import per inner class, such as `R.layout` and `R.id`. A single `R` import matches the sibling adapters and is simpler. The empty `Map` overload of `convert` stays untouched. Other adapters that still use the `$` form probably need the same treatment, and that still needs a look. A build is the main check. A quick UI test that the history row inflates and shows "name：value" would confirm the resources still resolve.